Calls to RouteInfo.createRouteInfo in the tracing and shortest-route algorithms pass bare integers (1, 1 / 0, -1 / 0, 1) to say which end of the seed route to use and which way the search runs. A reader cannot tell what these numbers mean or spot a wrong pairing. The calls should state their intent readably, and search results must stay exactly as they are.

Right now TLcdTracingAlgorithm builds its forward seed with createRouteInfo(aPrecedingRoute, order, 1, 1) and its backward seed with createRouteInfo(aSucceedingRoute, order, 0, -1). TLcdShortestRouteAlgorithm uses 1, 1 for the start route and 0, 1 for the end route. From the comments and how the calls are used, the third argument picks the end of the given route to grow from: 1 for the end of a preceding route, 0 for the start of a succeeding route. The fourth argument is the traversal direction: 1 forward, -1 backward. Nothing at the call sites says so. The shortest-route end route pairs "start" with "forward", unlike the backward trace, and that difference reads like a typo when it is only numbers.

I plan to give these values names on RouteInfo, START/END and FORWARD/BACKWARD, and use them at every call site. I considered an enum, but it would change the createRouteInfo signature and every caller for no behavioural gain, so int constants are the smaller step. They must equal the current literals exactly (END 1, START 0, FORWARD 1, BACKWARD -1), or searches silently change. Any other callers of createRouteInfo probably need the same treatment and still need a look. Tests should confirm that forward and backward trace results and shortest-route results are unchanged, and could assert the constant values directly.